When sending a content-share fact to the server fails, it is never retried while the DAO keeps emitting that same unsynced fact. Only a different fact unblocks the pipeline. Failed facts should be retried on the next emission, so shares are not silently stuck unsynced.

Today `composeNetworkJob` collects `observeUnSyncedContentShareFacts()` through a plain `distinctUntilChanged()`. If the API call throws, the catch block logs and swallows the error, and the fact stays unsynced. When the DAO re-emits the same fact later, equality suppresses it, so the failed fact is never resent. A bare `distinctUntilChanged` also suppresses consecutive equal emissions after success, which is why it was there: to avoid duplicate sends.

I'll keep deduplication but exempt a fact that just failed. A local `lastFailedFact` is set in the catch block and cleared after `markContentShareFactSynced` succeeds. The comparator treats emissions as equal only when the facts match and the new one is not the last failure. Dropping `distinctUntilChanged` entirely would resend on every identical emission, even while a successful sync is in flight.

One edge case: after a failure, each identical emission triggers another attempt. A test should check that a failing fact emitted twice causes two API calls, and that a successful one emitted twice causes one.